The book-list dialog's view model still types its create and update results with the old `model` package classes, `CreateBookListResponse` and `UserBookList`. The rest of the app is moving to the book-list bean types under `com.alvevel.yueduying.ui.mrd.bean`. Callers of `createBookList` and `updateBookList` should get the same book-list item type used elsewhere, so the dialog fits in without conversions and the old model classes can eventually be retired. The behaviour must not change: the same toasts on failure, no callback on failure, and nothing sent when the update id is null.

Today `createBookList` and `updateBookList` in `MrdBookListDialogViewModel` pass a `HttpCallback.SimpleHttpCallback<CreateBookListResponse>` to `Internet.createUserBookList` and `Internet.updateBookList`. On response they hand `response?.booklist`, typed as `UserBookList?`, to the caller's callback. On failure create toasts the duplicate-name message and update toasts "修改失败", and neither calls the callback. A null `bookListId` in update means no request and no callback. The only thing tying this dialog to the old `model` package is these two types.

I'll switch the imports to `BookListResponse` and `BookListItem` from the `ui.mrd.bean` package, and change the callback parameter types and the `SimpleHttpCallback` generic to match. I won't add an adapter that maps the old type to the new one inside the view model. That would leave two representations alive and hide the mismatch instead of removing it. This only works if `BookListResponse` exposes a `booklist` property of type `BookListItem?`. I also need `Internet.createUserBookList` and `Internet.updateBookList` to accept or infer the new response type. Both still need a look, and if they are declared with the old type, their signatures have to move too. Every caller that passes a lambda typed on `UserBookList` must be updated, probably the dialog fragment and whatever refreshes the list after create or rename.

I'll leave the control flow alone: the always-duplicate-name toast, the silent null-id path, and the nullable item reaching the callback. A test should pin down four things. A successful create or update invokes the callback with the response's `booklist`, including null. A failure shows the toast and never invokes the callback. A null id sends nothing. The callbacks compile against `BookListItem`.